The order screens are hard to read because of leftover local variables. Many are declared far from where they are used or never used at all. Some are assigned in two steps when one would do, and in the order confirmation screen a local `id_header` hides a field of the same name. Some values are also wrapped or concatenated for no reason. The code should be tidied so that each variable lives only where it is needed, with clear names and no shadowing. Behaviour must not change: totals, dates, sent order data and database writes should all stay exactly as they are.

In Confirm_order's onCreate, a local `int id_header` copies `App.getId_header()`. The comment above it admits that this hides the `id_header` field, which stays 0. The method then builds a new `Order_db` into `ob` and reads `listbarang` from `ob.getAlldorder(id_header)`. The shadowing is a trap for anyone who later reads `id_header` and expects the current header. I want to pass `App.getId_header()` straight in, so the field is no longer hidden. I also want to stop reassigning `ob`. Before dropping that `new Order_db(this)`, I need to confirm that `ob` is already created earlier in onCreate, above `gettop(email)`, because `ob.getHorder()` later depends on it. If it isn't, removing the line would cause a null dereference and not just a tidy-up.

The rest of the file is mechanical. In `dueship`, the format string goes straight into `SimpleDateFormat`, and the `""+` prefixes on `setText` are dropped because `sdf.format` already returns a String. A failed parse still leaves `dateIs` null and `format` still throws, so that edge case does not change. In `getView`, each TextView is declared where it is found. The `harga` and `qty` locals fold into a single `double jumlah = b.getHarga() * b.getQty()`, which also removes the needless `Double` boxing before `sor_total += jumlah`. The split declaration of `hheader` becomes one line. The `sor_total` accumulation and the once-per-onCreate `addView` call must stay as they are.

I am applying the same treatment across the other order screens instead of leaving them inconsistent. In the list adapter, `checkExtra` becomes an `index` declared inside the `contains` branch. The unused `DecimalFormat` in `setEdTxt` goes away. In Category_order's `kerandi`, `id` is declared where the new row id is parsed. In Extend_category and Extend_promo, `root` moves inside the try, which works because it is only used there, and `hsl` moves into the loop body. In Order_detil, `idbatch` is declared at its insert, and `brg`, `qty`, `fprice`, `disc` and `damount` are each declared at first assignment inside the RESULT_OK branch. None of these variables is read outside its new scope, which I should check in each method before moving it.

I considered turning the `id_header` local into a write to the field instead. That would change state that other code might read, and the field's zero value may be relied on somewhere, so the smaller move of reading App directly is safer. I am leaving the parse-and-throw behaviour alone: `parseInt` on `dqty`, `hsl_code` and `hcode`, and the string round trip for the row id. Changing those would be a behaviour change, not a tidy-up.

Tests should pin down that nothing moved. Confirm_order with a known header id should list the same details and the same `sor_total`, for example a line of 12500 × 4 adding 50000. `dueship` should give the same ship date and a due date exactly `top` days later in dd/MM/yyyy. In Order_detil, qty 3 at 10000 with disc 10 should still give fprice 30000, disc 3000 and damount 27000.